The wallpaper search results screen no longer builds against the project's shared code. It still calls list, load-more, detail and logging helpers by names and signatures the rest of the app has moved away from, and sibling screens (the home wallpaper list, the author picture list, the tag list) are being brought in line at the same time. The search screen needs to work as before: paging with load-more, ads inserted into results, tapping a result opening the preview with the search page tag and its source type, the set-stats report firing, and like/collect updates being logged.

Right now the search result fragment overrides the layout as a `layoutId` property, attaches its footer through `setLoadMoreListener`, builds ad-interleaved pages with `dataHelper.buildAdItems` and `bindItem`, opens results with `DetailPresenter.showDetail(type = PageTag.SEARCH, source = sourceType)`, reports with `WallPaperModuleHelper.reportAction`, and logs with `Tag.infoTag`. The sibling screens are switching to `getLayoutId()`, `loadMoreView` and `preLoadNumber` as properties on the load-more module, `insertAds` with a callback that writes `coverAdType`, `DetailPresenter.openDetail` with `pageTag`/`type` named arguments, `reportSetStats`, and `Tag.info`. This fragment is out of step with those, so the fix is to bring its calls in line rather than add wrappers under the old names.

The detail call needs the most care. Today the search tag goes in as `type` and the source as `source`; in `openDetail`, as the author screen uses it, `pageTag` carries the page tag and `type` carries an int. So `PageTag.SEARCH` moves to `pageTag` and `sourceType` moves to `type`. Simply renaming the function and keeping the old argument names would put the page tag in the wrong slot or fail to compile. For ads, the home list passes a third lambda to `insertAds` that maps ad types; here I only need the item callback, and the tag list already calls the two-argument form, so the third parameter can be left out. The callback itself just sets `ad.coverAdType = type`, the same as the tag list and home list, instead of going through a helper method on the data helper.

The rest keeps its behaviour. Page one still scrolls to the top, calls `dataHelper.reset()`, and sets new data before the empty-view check. Later pages still append. `preLoadNumber` is still set to `pageSize`, and `loadMoreComplete` is still chosen by comparing the batch size against `pageSize`. The click handler still passes action code 4 and the clicked wallpaper's id, now to `reportSetStats`. The like/collect event loop changes only its log call. `BaseFragment` probably declares `getLayoutId()` as a function now, so the property override has to become a function override.

What should be checked: the fragment compiles against the current base classes and helpers. A first search page runs through `insertAds` and its ad items get `coverAdType` set. Tapping a result opens detail with `pageTag` equal to `PageTag.SEARCH` and `type` equal to `sourceType`, and it reports stats action 4 with that wallpaper's id. Load-more still triggers `pageSize` items ahead of the end.